The AI Today feature, opened from the AI button on the main screen, has no end-to-end coverage against the stub server, so regressions slip through. The screen should greet the signed-in user with today's briefing, built on the server from that user's mail, approvals, menu and news. Topics and writing style chosen in the two-step settings sheet should be saved, shown again when the sheet is reopened, and reflected in the next briefing. A "helpful" rating and a written opinion should reach the server, and an empty opinion should be refused with a message.

The test class already drives the app through Robolectric with a shared host. It signs users in, moves to the main screen, follows new activities and fragments with `follow`, reads visible strings with `AppHost.texts`, and waits with `AppHost.idleUntil`. The employee tests use this to check search and detail screens against seeded data. Nothing in the class exercises AI Today. The stub server probably has no records for briefings or briefing preferences yet, or at least none the tests can read back through `Store.col`. That needs checking and probably adding alongside these tests.

I want the AI Today tests to use the same style: tap through the real UI and then check what landed in the stub store, rather than mocking the repository. A mocked test would only prove the screen renders whatever it is handed. Checking `Store.col("briefings")` and `Store.col("briefingPrefs")` by `userId` proves the request actually reached the server with the right content. For that to work, the stub side probably has to generate one briefing per open from the seeded mail, approvals, menu and news. It should keep `sort`, `feedback` and `opinion` on that record, and store the preference `selected` array with the style key and the topic keys together. The seed data has to give minsu.kim three unread mails and a menu containing 닭갈비.

There is state to handle first. The app caches the AI Today result, so each open starts with `EncryptedSharedPreferencesManager.inst.clearAITodayCache()`. Without that, a briefing from an earlier test could be shown and no new server record would be made. The briefing text is long, so the first test runs with a tall screen qualifier, which lets every line be laid out and read. Category rows live in a RecyclerView, so I scroll each row into view before touching it rather than assuming it is bound. Moving from step 1 to step 2 is animated, so I idle for a while before looking for the step 2 fragment. For style, I tap paragraph and then simple, so a real change is recorded even if simple is the default.

The settings test depends on the row order being schedule, mail, news, meal, work, and I note that in a comment. After news is turned off and simple is chosen, the saved set should be exactly SIMPLE, SCHEDULE, MAIL, MEAL, WORK. The sheet should close, and a second briefing should appear with `sort` SIMPLE, which shows that saving settings triggers a rebuild. Reopening the sheet must show the checkboxes as true, true, false, true, true. This checks that the sheet reads saved preferences back instead of starting from defaults.

For feedback, tapping 도움돼요 must set `feedback` to LIKE on the user's single briefing. Opening 의견 보내기 and submitting with nothing typed must show the string `ai_today_opinion_dialog_empty` as a toast. Typing text and submitting again must store that `opinion` and dismiss the dialog. Using `single()` also checks that rating does not create another briefing.

Each test signs in as a different seeded user, which keeps the server records apart even though the store may be shared. Helpers for tapping by visible text, walking the view tree, scrolling to a row and filtering briefings keep the three tests short. They need `Config`, `ViewGroup`, `TextView` and the AI Today classes imported.